The operator repository implementation still imports OperatorService and OperatorRepository from the old short, unclear package paths. Its operator-list method also names its last filter `sort`, though it is really a status filter. It should build against the renamed service and domain repository packages, and the parameter should say what it filters, so the data layer compiles and stays readable.

Right now OperatorRepoImpl takes OperatorService and OperatorRepository from `a.c.b.a` and `b.d`. Those packages are being reorganized. The interface now lives under `domain.repository`, and the Retrofit service lives under `data.net.retrofit.service`, whose own entity imports are also being fixed. The updated OperatorRepository interface declares getOperatorList(String mchId, int page, int pageSize, int status), while this implementation still calls the fourth argument `sort` and passes it to mOperatorService.getOperatorList under that name. The type and position match, so the call does the same thing. The name just misleads anyone reading it.

I'm updating only the two imports and renaming `sort` to `status` in both the signature and the forwarded call. The ResponseFunction mapping and the transferToList step stay as they are. TradeRepoImpl and UserRepoImpl are moving to the same packages, so the sibling repositories stay consistent. I still need to check the service's parameter annotation for that argument, and to confirm addOperator and getOperatorDetail here match the interface's new parameter names. A test should check that getOperatorList passes status unchanged to the service and maps the OperatorListEntity to a list.